The credit-card step of the scan-to-open-account flow no longer lines up with the shared activity base class, the view and validation helpers, or the parameter service that the payment-type, commit-business and WeChat certification screens already use. Until it does, this screen cannot be built with the rest of the app. It should follow the same conventions as those screens. Its behaviour must stay the same: prefill the card from the shop's saved information, block submission while the number, bank or phone is empty, reject numbers that are not bank cards, and then look up the bank.

Right now `ScanBusinessCardActivity` overrides and calls members under names that sibling screens have moved away from. Those are `_$_findCachedViewById` for view lookup, `getLayoutResId` for the layout, and `loadBusinessInfo` as the data hook. It reaches the service and session through `UenParamServiceProvider.Companion` and `ShopSession.Companion`, and it shows its loading dialog through `UenBaseActivity.showLoadingDialog$default`. The other activities changed alongside it now use `getCachedView`, `getLayoutId`, `initData`, the `INSTANCE` holders, and `ViewUtils` from `utils.view`. This class overrides base-class hooks, so a mismatch stops the build rather than silently skipping the override.

The fix is to make this file speak the same vocabulary. It overrides `getCachedView`, `getLayoutId` and `initData`, and every lookup inside the anonymous listeners and response callbacks switches to `getCachedView`. That includes the ones qualified as `ScanBusinessCardActivity.this`. The three loading-dialog calls become `showLoadingDialogDefault` with the same arguments. The cache field keeps its unclear `_$_findViewCache` name. Renaming it is not needed for the build, and I'd rather keep the change mechanical. I could add a thin alias in the base class so the old names still resolve. But the other screens have already moved over, and two names for one hook invites one being overridden and the other called.

Three calls change meaning as well as name, so I need to be careful there. In `readInputs` the early return used `AddressHelper.INSTANCE.validateCardInfo(...)`. Returning when something called "validate" is true read backwards. `AddressHelper.instance.anyEmpty(cardNumber, bankName, cardPhone)` says what the guard means: stop when any field is missing. That is the same helper `CommitBusinessActivity` now uses for province, city and county. `bankName` is only set after a pick, so it can be null. I should check that `anyEmpty` treats null as empty, not just "". In `validateAndQueryBank` the check `PasswordChecker.INSTANCE.isValid` becomes `isBankCardNumber`. I need to confirm that it really checks card-number format and not a password rule, since the toast says "请输入正确的银行卡号".

The bank query changes from `queryBankCard("199035", number)` to `queryBankCardInfo(number, "199035")`. The argument order flips, and both are plain strings, so the compiler will not catch a swap. I need to read the `ShopApi` declaration and make sure the card number goes first and the fixed code second. The fixed value stays "199035", as the existing comment describes. I also still need to check that `queryBankInfo` accepts whatever `queryBankCardInfo` returns.

Some things stay as they are. The null checks on `shopId` with `Intrinsics.throwNpe()` remain before the service calls. `fillInformation` still writes the apply name, reserved phone, bank name and card number into the views. Failure handling is not touched. The import for `ViewUtils` moves to the `utils.view` package. Any other callers of the old names outside these screens, such as the base class itself or fragments, probably need the same pass, so I'll search the project for `_$_findCachedViewById`, `loadBusinessInfo` and `showLoadingDialog$default`.

For tests, an instrumented or Robolectric test should pin down a few things. `initData` fetches the shop info and fills the four views. `readInputs` does nothing further when the number, bank or phone is empty, including a bank name that was never chosen. An invalid card number shows the bank-card toast and makes no service call. A valid number reaches `queryBankCardInfo` with the number first and "199035" second. A mocked `ShopApi` that records arguments is the simplest way to lock in that order.